The phone-code login screen's view binding exposes its views under single-letter fields: b, c, d, e, f, g and h. Anyone reading the activity has to keep checking the binding's doc comment to learn that g is the phone input, h is the code input and c is the send-code text. That makes the countdown, the agreement checks and the login flow hard to follow and easy to get wrong. Please give these fields descriptive names and update every use in the login activity, with no change to the screen's behaviour.

PhoneLoginActivity reaches every view through the binding's one-letter fields. The activity uses them as follows:
- b is the login button. Its enabled state and background drawable follow the code field, and a touch listener swaps its drawable on press and release.
- c is the send-code text. updateCountdown and startCountdown drive its label, colour and enabled state, and updateSendCodeButton drives its colour and enabled state.
- d is the included agreement row. Its checkbox gates doLogin.
- e holds the other login methods, whose first and second icons are shown only when WeChat and QQ respectively are installed.
- f is the header. ImmersionBar uses its topContainer, and closePage is wired to its logoImage.
- g is the phone input, with the 11-character truncation watcher.
- h is the code input.

Nothing about the behaviour is wrong. The problem is only that none of these names says what the field holds.

The names come from the binding class, so I rename its public fields there: loginButton, sendCodeText, agreementBinding, loginMethodsBinding, headerBinding, phoneInput and codeInput. The constructor parameters and the local variables in the bind method get the same names, and the doc comment stops listing letters. The layout ids the bind method looks up are not part of this rename. I could keep the letters and add comments at each use site, but that spreads the mapping around instead of removing it. The fields are the single source, so renaming them there is the clean fix.

In the activity this is a mechanical rename at every access:
- setupListeners, including the listener on the button of the other-login-methods include and the three icon listeners that pass agreementBinding.agreeCheckBox to agreementHelper.onAgreementClicked
- initImmersionBar
- the initialisation block with the delayed visibility check and the phone prefill
- the send-code branch of onViewClicked, which reads the phone, focuses the code input and shows the keyboard
- the R.id.f branch that jumps to binding the phone
- doLogin, which reads the agreement checkbox, phone and code

No logic, colour, drawable, string resource or ordering changes. The truncation comment still holds, because the setText on phoneInput re-enters the same watcher, which is now attached to phoneInput.

I have to be careful that only binding fields are renamed. The letters also appear as resource names that must stay exactly as they are: R.color.r, R.color.f1, R.color.d, R.drawable.N8, O8 and P8, R.string.E9, j3 and F7, and the R.id.f case in the when. A blind search-and-replace on single letters would break these, so I rename by reference. Inside binding?.apply the unqualified names resolve to binding members, so after the rename any leftover letter should fail to compile rather than quietly bind to something else. I still have to check that none of the new names clash with members of the activity inside those apply blocks.

Other code may use this binding class too, such as tests, other activities or helpers. That needs a project-wide look, because any Kotlin or Java reference to the old fields stops compiling. The same goes for the nested include bindings: they keep their own field names, such as button, firstIcon, agreeCheckBox, logoImage and topContainer, and only the outer field names change.

A test should pin the behaviour down rather than the names. Typing into the phone input enables the send-code text and sets its colour, and clearing it disables it. Text longer than 11 characters is cut to 11 with the cursor at the end. Entering a code enables the login button with the N8 background, and clearing it disables it with O8. Starting the countdown disables the send-code text and, when the count reaches zero, re-enables it with the j3 label. With the agreement unchecked, doLogin opens the confirm dialog instead of continuing. If these still pass unchanged, the rename is faithful.